The class `androidx.room.u1_2`, which bundles several unrelated suspend jobs, has a meaningless name that tells a reader nothing at its call sites. It should get a descriptive name that says what it is. Every user, including the diagnostic log exporter, must keep compiling and behaving the same.

In `DiagnosticLogExporter`, the export path collects recent files: it keeps regular files modified at or after the cutoff and sorts them by modification time. It then builds `u1_2(this, files, hours, flushed)`, calls `invoke(null)` and casts the result to `File`. The class behind that call merges several job kinds behind a private primary constructor. A constructor and kind that disagree fail with ClassCastException in invoke, and the input argument is ignored. The name `u1_2` hides all of this, so anyone reading the exporter or `PlaybackReporter` has to go and open the class to learn what it does.

I'm renaming the class to `MergedSuspendJobs` and keeping its package, constructors and kind dispatch exactly as they are. A small rename is less risky than splitting the class into one type per job, and that split can come later. This file only needs its import and its one construction updated. The Java `SubtitleViewModel` call, the `PlaybackReporter` import, its construction and its KDoc mention all change with it. Other references, such as reflection or keep rules, probably still need a look. A test should confirm that the export still returns the same `File` for the same inputs.